The settings list adapter no longer fits the rest of the app. The activity, fragment and adapter bases now expose their hooks as Kotlin properties (binding inflater, main activity, selected theme and so on) instead of getter methods, and list adapters are moving to the shared library adapter. The settings adapter still extends the old item adapter, calls `getSelectedTheme()` and refers to the old menu identifiers, so it no longer lines up with its base classes. It should follow the new conventions and render the same rows as before: switches, badges, icons and the last-row margin. It must also work correctly when only part of the menu is displayed.

Today `SettingsAdapter` extends `BaseItemAdapter<MenuItemModel>`. It supplies its layout through `getLayoutManager()`, which returns `RowMenuItemBindingFactory`. It has two bind entry points, `onBindViewHolderCompat` and `onBindViewHolder`. Both cast the holder to `MutableRowRecyclerView` and call `bindMenuItem`. That method indexes `items[position]`, casts `holder.binding` to `SettingsItemBinding`, toggles visibility through `setVisibility(Boolean)`, and reads the theme with `activity.getSelectedTheme()`. The rest of the codebase is being moved to property-style overrides such as `bindingInflater`, `binder` and `mainActivity`, and `BaseActivity` is now generic. This adapter is one of the places that still expects the old shape.

I am rebasing it onto the library's `CommonAdapter<MenuItemModel, SettingsItemBinding>` instead of patching the old base in place. That class already handles typed view binding through a `bindingInflater` property. It also gives me a `CommonViewHolder` whose `mainView` is the typed binding, so the cast on `holder.binding` and the factory object both go away. Only one bind path is left, `onBindViewHolder`, which still delegates to `bindMenuItem`. The doc comment about two bind paths funnelling into it is now stale, and I should look at it. The `activity` field becomes `BaseActivity<*>` to match the generic base. The theme check reads `activity.selectedTheme`.

The library adapter keeps a full list and a displayed list, `items` and `itemsToView`. I expose them to callers as `originalItems` and `menuItems`. Binding must then index the displayed list, not the full one. Otherwise a filtered menu shows the wrong row at a given position. The last-row check has to compare against `itemsToView.size - 1` for the same reason, or the bottom margin lands on the wrong row or on none. The badge behaviour stays the same: a zero count hides the badge, but its text is still set to "0". Visibility now goes through the library's `showIf` in place of `setVisibility`.

The switch identifiers move from `SettingsFragment.MenuIdentifier` to `SettingsItem`, so `IS_DARK_THEME_ENABLED` becomes `DAY_NIGHT`. `BIOMETRIC_AUTHENTICATION` keeps its name under the new enum. Every other row still maps to false. `TouchListener` takes a `RecyclerView.ViewHolder` and calls `itemView.performClick()` on release, so the row's click handler decides the switch state. I am passing it the `CommonViewHolder` and assuming that is a `RecyclerView.ViewHolder`, which I should confirm.

The click callback type changes from `(View, Int, MenuItemModel?)` to `(MenuItemModel?, Int, Int)`. That breaks the fragment that builds this adapter. Its lambda needs reordering, and I need to check what the two `Int` arguments carry in `CommonAdapter` before I rely on them there. Any code that filtered by touching `items` directly should probably use `menuItems` and `originalItems` instead. `SettingsItem` has to exist with `DAY_NIGHT` and `BIOMETRIC_AUTHENTICATION`. `tintImage` and `TouchListener` now come from a new shared helper file.

A test should bind a filtered list where `itemsToView` is shorter than `items`. It should check that each position shows the displayed row's title, and that only the last displayed row gets the bottom margin. It should also check that the `DAY_NIGHT` switch is checked exactly when `selectedTheme` equals "dark", that a zero badge count hides the badge, and that releasing the switch fires the row click with the model as the first argument.